The game streaming screen is hard to read and review because its window setup, key and mouse handling, gamepad hat input, visibility changes, toast duration, keyboard-device counting and launch intent all use bare numbers such as 1024, 82, 0x40, 257 and 268435456. A reader has to look each one up to know what the code does, and a mistaken value would be easy to miss. Please make this activity say what it means by using the platform's named values throughout, with no change at all to how the screen behaves.

This activity handles the whole streaming session. `onCreate` asks for a window feature and sets window flags, reads the user token from shared preferences, and builds the stream URL. `dispatchKeyEvent` turns mouse BACK and MENU presses into right and middle mouse buttons, sends virtual hard keys, BACK and the volume keys to `super`, maps other keys to scan codes, and then drives the gamepad handler on key down and key up. It also reads hat axes, switches overlay visibility, shows a remaining-time toast, counts keyboard devices and builds the launch intent. Every one of these uses a raw integer, so the intent is hidden.

Nothing is broken here. The need is readability and reviewability. One spot already admits the problem: a comment is needed to explain that 257 means a keyboard source. Using the framework's names makes that comment redundant, and it makes checks like `keyCode == 4 || keyCode == 25 || keyCode == 24` readable at a glance.

I am replacing each number with the constant that has exactly that value: `Window.FEATURE_NO_TITLE` for 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `MODE_PRIVATE` for 0, `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` for 4, 82, 25 and 24, `ACTION_DOWN` and `ACTION_UP` for 0 and 1, and `FLAG_VIRTUAL_HARD_KEY` for 0x40. The hat axes become `MotionEvent.AXIS_HAT_X` and `AXIS_HAT_Y` for 15 and 16. Visibility values become `View.GONE` and `View.VISIBLE` for 8 and 0, the toast uses `Toast.LENGTH_LONG`, the device count uses `InputDevice.SOURCE_KEYBOARD`, and the intent uses `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. All of these are compile-time constants, so the compiled behaviour is the same. I will not add new local constants or helpers, because the platform already provides the right names. The mouse-button bytes 3 and 2 passed to `sendMouseButton` stay as they are, because they belong to the streaming protocol and not to Android. I will also leave the `getSources() & 0x2000` test alone in this pass. It is not a clean one-to-one match for a single named source, and changing it could change which devices count as a mouse.

The call sites that pass visibility on need the same care. `onSave` and `hideAdjustScreen` call `onModeChanged` with 8 and 0. That method compares its argument against `View.GONE`, so passing the named values on both sides keeps them consistent. The `setVisibility` calls on `adjustTip` and `adjustOverlay` change in the same way.

For imports, `Window` and `WindowManager` have to be added. `InputDevice` is probably already imported because the code reads device sources, but I still need to check that, and the same goes for `Intent`, `Toast`, `View`, `KeyEvent` and `MotionEvent`. `MODE_PRIVATE` resolves through the activity's `Context` inheritance.

A test should confirm that nothing changed. On a mouse device, BACK down and up should send mouse button 3 as pressed and then released, and MENU should do the same for button 2. Volume keys, BACK from a non-mouse device and virtual hard keys should still reach `super.dispatchKeyEvent`. A hat motion event should still read the same axes. The keyboard count should include only devices whose source type equals the keyboard source value, and the launch intent should carry the new-task flag. A compile check with the new imports covers the rest.